When the auto-click blocker refuses an open-URL action from an ad web view, the blocked URL it receives has already been rewritten and decorated rather than being the URL the ad actually asked for. Blocked actions should report the requested URL, and the rewriting should happen only for actions that go ahead.

Right now the handler gets the context and then replaces url with the result of zzo.zzb(Uri.parse(zza(adWebView, url)), context). Only after that does it ask the AutoClickBlocker whether the action is allowed. So when the blocker says no, signalBlockedAction gets the processed URL, not the one the creative requested. The processing also runs for an action that is about to be dropped. I don't know exactly what zza and zzo.zzb do; they probably append click or measurement data. Either way, that work belongs only to a click that actually opens.

The fix is to move the rewrite below the blocker check, just before launchOverlayFromInfo builds the zzc overlay info with ACTION_VIEW. The early return for a blocked action then reports the raw URL. The allowed path still gets the rewritten URL, as it does today. The context is still read before the check, which is harmless. I could keep both the raw and the rewritten URL, but moving the assignment is simpler. A test should check that a blocked action signals the unmodified URL. It should also check that an allowed action still launches with the rewritten one.